The math text run class no longer builds against the internal drawing and font layer, whose types and methods have been renamed. Measuring a built shape, choosing a font's line metrics, scaling a metric to points and the control-character constant used when trimming a trailing run's text all refer to names that no longer exist. Sibling classes such as the math node base, shape layout and form text field have already moved to the new names. This class needs the same update so the module compiles again, with equation text run layout, spacing and baseline placement unchanged.

This class measures its shapes in several places. The text placement method, the ascent/descent scan over glyph data, prime-symbol placement and the two-box measurement around the previous run all cast a DrawCanvas or ShapeNode to DrawingNode and pass it to getLayoutOptions().measure. The drawing layer now names that abstraction Drawable, and the layout options method is calculate. ShapeLayout's resolve already returns Drawable, so I move all four sites together: the import, each cast and each call. Each site keeps the RectF it gets back and uses it exactly as before.

The font side has the same problem. computeBaselineOffset and getLineHeight branch on usesTypoMetrics, pick getTypoMetrics or getWinMetrics, read getMetricValue, and scale with scaleMetric. MathNode.getLineSpacingPoints faces the same choice. It now asks isKerned, takes getStrokePaint or getFillPaint as a FontBox, reads getHeight, and converts with scaleToUnits at the metrics size. I copy that exact pattern so the two classes stay consistent. The first accessor goes with a true flag and the second with a false one, just as in the old code. The baseline offset stays the line height minus getAscentPoints when the flag is set, and 0f otherwise. I write FontBox with its full package name, as MathNode does, instead of adding an import. The old FontMetricSet import may be left unused. I need to check whether anything else in this class still uses it before I drop it.

The control-character constant in the trailing-text rewrite needs a look too. When the default type has a trailing comma, or a trailing tab has no trailing space run, the tail has a character stripped before it is joined onto the head. The old code refers to ControlChar.zzZJT, which is an unclear name. The constant to use there is ControlChar.SPACE. I should confirm it is the same character, so that stripping behaves as before. The other branch, which appends a comma and padding spaces, does not change.

I do not want to add adapter methods or keep the old names as aliases in the internal layer. The other callers have already moved, and a second set of names would only let the two drift apart. A plain rename at each call site is the smallest change that keeps this class in step with its base class.

Edge cases come from the code paths, not from the rename. I need to keep the max/abs handling in the glyph scan, where maxDescent is clamped at zero, and the combined box2 measurement that uses the previous run's width. I also need the line height to pick the same metric set for the same font, so that fonts without the flag still get a zero offset. Other renamed members this class uses, such as getAscentPoints and getSize on the metrics, probably still resolve. The compiler will tell me.

To test this, I would lay out equations that use prime symbols, trailing tabs and commas after text runs. I would check that the baseline offsets, line heights and measured boxes are the same as before, and cover fonts both with and without the flag that selects the first metric set.